The interstitial loader still reads the native-propagation and minimal-listeners switches through the old flag holder and SDK singleton. The rest of the SDK is moving to a single configuration entry point and a renamed flag-constants class. This loader should follow suit so every flag lookup goes through one place and behaviour stays consistent across ad formats.

Today the load path reads two boolean flags through the old holder: Flags.PROPAGATE_NATIVE_FLAG and Flags.MINIMAL_LISTENERS, each looked up via AdSdk.instance.flagStore. The first, when true and verifier.isNative holds, puts the request factory's settings into native mode. The second decides whether the component is built through newComponentBuilder with a ContextModuleBuilder. The logic is fine. The need is consolidation: other classes such as SignalCollector and SingletonSetProvider3 are being moved to Config2.instance.flagStore, and SignalCollector also moves to FeatureFlags constants. Keeping this loader on AdSdk would leave two stores to keep in sync.

I only swap the references and keep the casts, the conditions and the short-circuit order exactly as they are. I am not reworking the branch structure. I still need to confirm that FeatureFlags defines both constants with the same defaults and value types. A test should pin that native mode is set only when the flag is on and the verifier is native, and that the minimal-listeners path is chosen only when that flag is true.